The song list screen no longer builds. It calls methods that the dialog, alert builder, ad listener and helper classes don't offer: things like `a()`, `b()` and `c()`, plus a share helper and an info-dialog helper that no longer exist under those names. The screen should compile and behave as intended again:

- The song action menu and playlist picker open.
- The write-settings permission prompt shows a title, a message, a "go to settings" button and a cancel button.
- The banner appears once an ad loads.
- Share and Details work for the selected song.

This matters because the screen is a core part of the app.

In this fragment, several calls use single-letter names whose meaning is unclear. `dialog.a(fragmentManager, null)` is used to present `SongActionDialog` and `PlaylistDialog`. A chain of `a`, `b`, `a`, `b`, `c` builds the permission `AlertDialog`. The ad listener overrides `a()` before making `adView` visible. None of these line up with the real `DialogFragment`, `AlertDialog.Builder` or ad listener APIs, so the file probably fails to compile; at best the `@Override` doesn't bind to the load callback. The sibling search and settings screens have the same problem and are being fixed in the same way.

The fix is to call the real methods, matching each call to its intent:
- `show` for the dialogs.
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` for the permission prompt, keeping `this::openWriteSettings` on the positive button and `null` on cancel.
- `onAdLoaded`, still calling `super`, for the banner.

The helpers are moving to clearer names:
- `DialogUtils` now offers `showMessageDialog(context, title, message, listener)`, which replaces `showInfoDialog`. I need to check that the Details call passes arguments in that order, with a listener or `null` as the last one.
- Sharing goes through `AppUtils.shareFile`. I still need to confirm that it exists with a `(Context, String path)` signature.

I'd rather fix call sites than add shim methods named `a`/`b`, because shims would keep the unclear names alive and hide mismatches.

Nothing about indexing changes: `selectedIndex` still picks the song for share, details and add-to-playlist. A check should pin down that:
- the project compiles;
- tapping more on a song opens the action dialog, and choosing add-to-playlist opens the picker for the same song id;
- without write-settings permission, the prompt has the right title, message and two buttons;
- the banner becomes visible only after a successful load;
- Details shows the title as the dialog title, with the artist and album lines in the message.